When the ignition is off, the dashboard's car picture never shows the vehicle's own downloaded image set. The ignition-on view already draws the selected vehicle's car from that set. The parked view should do the same: show the vehicle's top view from its set. If the car was last shown driving, it should first play the set's animation back to the top view. If no set has been downloaded for the vehicle, the picture should stay as it is. Without this, owners of several vehicles see the wrong car when parked.

Right now the ignition-off fragment picks which footer panel is visible and then calls refreshCarStateUi. Nothing in that path touches the car image view, fourthIcon in the fifth include of the footer binding. onGifTopFinished only clears the moving flag and never puts a picture in place. So whatever the layout draws by default stays there, whichever vehicle is selected and whether or not its image set is on disk.

I want a single entry point, called right after refreshCarStateUi when the panel is chosen, that draws the car the way the ignition-on view does. The first guard is a null check on that view, then hasCachedImage for presenter.vehicleId. If the set is not downloaded, or the binding is gone, I leave the view alone rather than load a file that does not exist. Next I decide whether the car was shown driving. The previous dashboard response kept in the view model carries a viewFlag. If that flag is null, "OFF" or "UNKNOWN", the car was not moving, so I go straight to the top view. Otherwise I play back_to_top.gif from presenter.getImagePath() once and let the top view follow.

For the animation I load the GIF with Glide into the same view. In onResourceReady I set the loop count to 1 and register GifAnimationCallback with this fragment and the GIF's name, as the ignition-on side does. I still need to check that this callback accepts the ignition-off fragment and calls onGifTopFinished when "back_to_top.gif" ends. A failed load must not strand the view. So onLoadFailed also leads to onGifTopFinished, but through a post on the view. Starting a new Glide load into the same target from inside Glide's own failure callback is something I want to avoid, and deferring it one frame sidesteps that.

I put the top-view loading itself in onGifTopFinished rather than in the new method. Both routes, the direct one and the one after the animation, then end in the same place. Any other caller that already reports the car reaching its top view also gets the picture. It loads top_view.png through the existing loadFileImage helper, building a file URL as "file://" plus the image path plus the name. That probably relies on getImagePath ending in a separator, which I should confirm. The GIF path uses File(parent, name), which does not care. The alternative is to draw the picture inline in the new method and leave onGifTopFinished alone. That would split the end state across two places and leave the animation path without a picture.

Edge cases include a vehicle with no downloaded set, where nothing should change, and a null previous response, which is treated as parked. There is also a missing or corrupt GIF, which should still end on the top view. The loads use the fragment's Glide and activity context, so a view torn down mid-animation is handled by the binding null checks at the entry and in onGifTopFinished.

The image download test should grow a case where an owner with several vehicles signs in and the set for the selected vehicle is downloaded. The case then checks that the parked view's car image shows that vehicle's top view from its folder, not a default drawable or another vehicle's picture. Pulling the started-download URL lookup into a small helper lets both tests share it. The test's doc comment should also say that both ignition views show the set's picture.